In ProductImageFragment, the field holding the displayed product is named `pro`. The static factory's parameter is `product`, so the two names don't match, and the field reads like an abbreviation rather than a clear name. Please rename the field so the class reads clearly. Behaviour must not change: the image shown, the click-through to the product detail screen, and the saved argument all stay the same.

The fragment stores its Product in a field called `pro`. `newInstance` assigns it from a parameter named `product` and also puts it in the arguments bundle under the key "pro". `onCreate` reads it back from the bundle into the same field. `onCreateView` uses it to load `getMallImgSeven()` into an ImageView and, on click, reads `getId()` and `getPhoto()` to decide whether to open ShopProductDetail2Activity. I'll rename the field to `product` everywhere it is used. This is a pure readability change. Inside `newInstance` the local `f` qualifies the field, so `f.product = product` stays unambiguous.

I'm deliberately leaving the bundle key as "pro". It is a string, not an identifier, and changing it gains nothing for readability. It could also affect anything that restores the fragment's arguments or reads that key elsewhere; that needs a quick search across the project before anyone touches it. The field is private, so no other class references it. Other files that use a similar `pro` naming may warrant the same rename for consistency. The check afterward is simple: the fragment builds, the product image still loads, and tapping it with a non-empty id still launches the detail activity with the same extras.